The vendor controller is hard to read in a few places. Two handlers, the vendor filter endpoint and the site-controls update endpoint, are both named as if they create a vendor SPOC, which they don't. A few handlers also store an ID in a variable named like an entity, or copy a service result into a temporary just to return it. The endpoints should keep exactly the same paths, parameters and responses, but each handler's name should say what it does and the bodies should read directly. This is part of a wider naming cleanup across the service.

Two of the controller's handlers are misnamed, and that is the real problem. The POST mapped to "filter" takes a VendorFilterDTO with page and size and returns a PaginatedResponse of VendorLiteDTO. The POST mapped to "controls" takes a list of SiteLiteDTO and a vendor code and calls vendorService.updateSiteControls. Both are called createVendorSpoc and differ only by their parameters and return types. Anyone reading a stack trace, the Swagger listing or a search result sees "createVendorSpoc" and can't tell which one it is, or that neither creates anything. I'll rename them getVendorLiteDTOsByFilter and updateSiteControls. Those names follow what each one returns or calls.

The smaller issues sit in the read handlers. In getSites and the vendor-code overload of getPaymentDetails, the result of getActiveVendorIdByCode is a Long ID stored in a variable called vendor. That reads as if it holds a vendor object, so I'll call it vendorId. The vendor-id overload of getPaymentDetails already uses that name for its parameter, so the two overloads will then match. Several handlers also assign the service result to a local such as paymentDetailDTOS or stateExpenseRates and return it on the next line. That local adds nothing, so I'll pass the service call straight into new Response<>. This covers both getPaymentDetails overloads and getStateExpenseRatesFromState.

I'm keeping this to renames and inlining on purpose. I could tidy more, for example merge the two getPaymentDetails overloads, or move the vendor-code lookup into the services. Either of those changes behaviour or the API surface, and this is meant to be a no-behaviour-change pass. The same kind of work is going on elsewhere: ExpenseController's Authorization literal is moving to Constants.AUTHORIZATION_KEY, and parameters in ItemMasterController and SSOServiceClient are getting descriptive names. This controller should match them.

The public contract must not move. The RequestMapping values ("filter", "controls"), the HTTP methods, and the RequestParam names "vendor-code", "page", "size" and "status" stay the same. So do the defaults of 1 and 20 and the PreAuthorize expressions. Inlining doesn't change evaluation order, because each body makes the same calls in the same sequence. One thing does need checking: Springfox probably derives the Swagger operationId from the Java method name. Any generated client or API doc that keys on those ids, likely something like createVendorSpocUsingPOST with a numeric suffix for the overload, will see new names. I need to find out whether anything consumes those ids before I merge.

Other code may also refer to these methods by name. That includes controller unit tests, MockMvc setups that call the controller directly, and anything that reflects on method names. I'll search the project for createVendorSpoc and update any call that means the filter or controls handler. If a real SPOC-creation method exists somewhere under that name, it must stay as it is. That's also why the new names must not collide with it or with each other.

For tests, I want MockMvc cases against "filter" and "controls" showing they still route, bind their bodies and parameters, and return the same response shape. For getSites and the vendor-code getPaymentDetails, a test should stub getActiveVendorIdByCode to return a known ID. It should then verify that the site or payment-detail service gets exactly that ID with VendorStatus.ACTIVE, and that its return value is wrapped unchanged. One similar pass-through test for getStateExpenseRatesFromState and for the vendor-id getPaymentDetails, checking that a null status is still forwarded, is enough.